Every call that Flutter makes on the boost.init.constant channel goes to LorneriaNativePlugin. That plugin never replies. The answer FlutterNativePlugin would give on the same channel is lost, so the Flutter side waits with no result. Each call also adds another share listener and another preview-file listener, so events fire more than once. Calls need a proper answer, and each listener should be registered once.

Right now onMethodCall in LorneriaNativePlugin adds Flutter2NativeEvent.share() and Flutter2NativeEvent.previewFile() to flutterListenerRemovers on every call and never touches result. Both plugins register a handler on "boost.init.constant". This handler is attached second and replaces FlutterNativePlugin's, so the base plugin's reply never happens and the caller hangs. The remover list is cleared on detach. Listeners therefore pile up between attach and detach, and each share or preview event reaches several copies.

I'll guard the listener registration with flutterListenerRemovers.isEmpty(). Registration then happens once per attach, and again after a detach clears the list. I could drop the duplicate channel registration instead, but that means untangling registration order across the two plugins. The simpler route is to keep a FlutterNativePlugin instance and pass the call and result to it, so the answer matches the base plugin's. One thing still needs a look: whether that delegate works without being attached itself. Tests should check that repeated calls leave exactly two removers and that every call gets a result.